The frequency enum in com.stepstone.base.db.model is being renamed from AlertFrequency to SyncFrequency, so the name is no longer tied to alerts alone. The abstract alert activity, the create-alert dialog presenter, the job-agent activity and the create-from-search-criteria use case still reference the old name and stop compiling. They should use the new name, and frequency selection and the forced INSTANTLY behaviour must keep working exactly as before.

SCAbstractAlertActivity keeps the chosen frequency in a private field named alert and exposes it through getAlert and setAlert. When a radio button is checked, it finds the button's index in the radio group and indexes into the enum's values() array, then passes that constant to applyFrequency. The comment above this code warns that the buttons must be laid out in enum order, or the frequency is wrong or the index goes out of bounds. So the renamed enum has to keep the same constants in the same order. I still need to check its declaration to confirm that, because an ordinal shift would quietly save the wrong frequency.

I'm only changing the type. The field name, the checkedAlertFrequency parameter, and getAlert and setAlert stay as they are. Subclasses and other callers probably use those public and protected members, and renaming them would widen the change for little gain. AlertFrequencyMapper keeps its name too. It probably converts this enum, so I should check whether it compiles against the new type. The same rename reaches the use case's applyPushFrequency, where push forces INSTANTLY, and the dialog presenter's two instantEnabled branches. The job-agent activity also preselects INSTANTLY through frequencySwitcher.selectFrequency. In all of these only the type name changes.

A test should check that checking each radio button in turn sets getAlert to the SyncFrequency constant at that index. It should also check that enabling push or instant still gives INSTANTLY, and that a full multi-module build has no leftover AlertFrequency references.